The home screen's small handler classes give their collaborators misleading names. The HomeVm reference is called a "callback", even though it is the screen's view model. The NavHostController is called a "session", even though it is a navigation controller. This makes the code hard to read and review. The public fields and constructor parameters in IndexedHandler and the other home handlers should carry names that say what the objects really are. Behaviour must stay exactly the same.

IndexedHandler keeps a HomeVm in a public final field named callback. It passes that field to each HomeSectionsKt section: earningsSection, creditCardBanner, listSection, menuSection and noticeSection. The kind field picks which one runs, and $changed is accepted but not stored. Nothing about HomeVm makes it a callback. It is the home view model, and the section functions take it as such. Sibling classes show the same habit: NavigateAction, ToggleStateAction and BannerAction all hold a callback, and NavHostController fields are named session across BannerAction, BooleanHandler and NavigateAction. Reading "callback.checkAgentPermission" or "navigateToUrl(session, …)" sends a reader looking for a callback interface or session object that does not exist.

I'll rename the HomeVm field and constructor parameter to viewModel everywhere. I'll rename the NavHostController field to navController, matching the parameter name several constructors already use. I'm renaming rather than adding getters or wrapper types because the fields are plain final references and the misleading part is only the name. Since the fields are public, any other code that reads .callback or .session on these classes will break at compile time. I still need to search the project for such reads. The comments in ToggleStateAction and BannerAction that mention "the callback" need updating too.

ShowToastAction has the same kind of misnomer. It only ever calls WebNavigator.navigateToUrl, so I'll rename the class to NavigateToUrlAction, and every place that constructs it has to follow. Behaviour must not move. The existing tests for kind dispatch should pass unchanged: which section renders for each kind, which NavigationHandler code is used, and the toggle-then-getStatistic order.